The auth HTTP client still depends on the New Relic Android agent. Its class carries the `@Instrumented` annotation, and its connections are opened through the agent's URLConnection wrapper. We are dropping New Relic from the app, so the client should open its connections through the standard JDK API and behave exactly as it does now.

Today `AuthHttpClient` imports `Instrumented` and `URLConnectionInstrumentation` from the New Relic agent, and the class is annotated with `@Instrumented`. In `openConnection2` it builds the `HttpURLConnection` by passing `new URL(url).openConnection()` through `URLConnectionInstrumentation.openConnection`. The comment there says the wrapper only reports timing and otherwise acts as a plain `HttpURLConnection`. So I can cast `new URL(url).openConnection()` directly without losing any behaviour. The default user-agent is still set right after, taken from `AuthEvents.userAgent` or empty when that is unset. A user-agent passed in the headers later still replaces it. The timing comment becomes stale and should go or be reworded.

I remove both imports and the annotation so the class no longer references the agent at all. The `HttpUtil` class in the core network package gets the same treatment, and its bitmap decode switches back to plain `BitmapFactory`. Other uses of the agent across the project and the Gradle dependency and plugin probably need a look too. A test should confirm that the connection is a plain `HttpURLConnection` and that the user-agent default and override still apply.